In the voxel view, the north–south and east–west section sliders are sized from the wrong grid dimension. On any grid that is not square, one slider stops short of the far edge and the other runs past it. The evenly spaced section sets are wrong in the same way. On Linux, temporary .SSVtmp files land beside the temp directory instead of inside it, because java.io.tmpdir has no trailing separator there. Opening an added model for editing does not reach its owner's settings dialog, and applying settings can leave visibility stale. All four should just work.

Today the dialog bounds the east–west slider by voxelData.loadedX and the north–south slider by loadedY. That covers the slider maximum, the starting value, the tick spacing, the increment buttons, the animation bounce and the clamps in getNsSectionIndex and getEwSectionIndex. A north–south section is a plane positioned along the east–west axis, so its index has to run over X. An east–west section runs over Y. The pairing is backwards everywhere. On a square grid nobody notices. On a rectangular grid, one slider cannot reach the last slice and the other offers indices that do not exist. The clamp to loaded-minus-two then silently pins them.

The multi-section builders have the same swap. The iso-value list for north–south sections steps over getSizeY, and the Y positions step over getSizeX. I will exchange them so each list spans its own axis. The scheme itself stays as it is: steps from 0, truncated to int, with size-1 always appended. The documented example still holds: size 100 with 5 sections gives 0, 20, 40, 60, 80, 99. I am fixing only the axis, not the arithmetic.

The temp file paths are built by concatenating java.io.tmpdir with a name. On Windows that property usually ends with a separator, but on Linux it is typically "/tmp" with none. The result is a file like "/tmpfoo.SSVtmp" at the root, which may not even be writable. I will build the path as new File(tmpdir, name).getPath(). That joins correctly whether or not the separator is present, and I would rather do that than append a separator by hand. The same pattern appears in the formula evaluator, the combine dialog and the movie writers, so those get the same treatment. Everything that later reads or deletes these files gets its path from the same construction or from stored tempPaths, so readers and writers stay consistent.

In showForEditing, the comment says an owned model should defer to its owner's dialog. The code tests voxelModel.getViewSettings() and calls showForEditing on it. For a model this dialog manages, that is probably this dialog itself, so the call either recurses or never falls through to showing the dialog. The owner relation is what matters, so I will test getParentView() and open the parent's view settings. Models without a parent still go through the normal path, which centres the dialog and enables the second tab.

After the apply path refreshes the slice and value ranges, the model's visibility is not recomputed. Toggled sections or flags may not take effect until something else triggers a refresh. Calling voxelModel.updateVisibility() right after that block keeps the displayed state in line with the settings just applied. I still need to check that it does not run when voxelModel is null on that path.

A test should load a deliberately non-square grid, say loadedX different from loadedY. It should check that nsSlider's maximum equals loadedX and ewSlider's equals loadedY, and that stepping or animating to the end clamps to the right count minus two. It should also check that the section index lists end at their own axis size minus one. A separate check should confirm that temp paths resolve inside the temp directory when the property has no trailing separator. The new start-up test running under Xvfb on Linux is probably a good place for that.